There is currently no way to wipe the app's stored cookies, so stale or session cookies stay around after they should be gone, for example after a logout or a network reset. I want one call that clears every cookie the app holds and makes sure the cleared state is persisted.

CellularConfig is a final class of static helpers. Today they read switches through ConfigManager, for example isVendorNetCapabilityEnabled comparing VENDOR_NET_CAPABILITY_SWITCH to "T", and record request protocols. Nothing in the class touches cookie storage, so callers have nowhere to go when they need a clean slate. The cookies live in Android's CookieManager, so I add a static clearCookies that calls removeAllCookies and then flush. It sits next to the other network helpers, which keeps callers on the same entry point they already use.

I pass null as the callback because nothing needs to know whether any cookies were removed. The removal is asynchronous, which is why I call flush afterwards, so the cleared state gets persisted and is not just held in memory. CookieManager.getInstance can need a WebView-capable process, so the callers in the other files probably still need a look to confirm they run where that is available. A test should check that after the call the manager reports no cookies for a URL that had one set.